The FPS counter view is hard to read and maintain. Its counter field, its periodic tick and its rounded-corner lookup are typed against classes from unrelated packages (a toolbar, a view pager, an X11 view) whose names say nothing about what they do. The clamping calls go through the wrong Kotlin helper class. The panel and glass sprites are only found if they were decoded up front, so a deferred sprite drops the counter to the plain panel. The view should use plainly named types and do its quarter-second sampling visibly. It should also show its sprites whenever the sprite set can provide them.

Today the view holds its frame source as a ViewPager$4 and its refresh callback as a Toolbar$2 built with a byte argument of 8. Neither name tells me what the object is or what it does each time it fires. The API 31 branch in the insets handling gets its RoundedCorner from a helper with a LorieView name. The graph and position clamps call MathKt.coerceIn, but coerceIn belongs in RangesKt. None of this reads as the FPS counter's own logic, so any change to sampling or layout means chasing through unrelated classes first.

I want the field to be a FrameCounter, because that is what it is, and the tick to be an ordinary Runnable written out in place. Each run adds counter.sample() to rate together with System.nanoTime(), calls invalidate(), and posts itself again 250 ms later. That makes the four-times-a-second rhythm obvious. An anonymous inner class also lets postDelayed(this, 250) refer to the same instance, which matters because whatever stops the loop probably calls removeCallbacks with this.tick. I still need to check where the tick is first posted and removed, and confirm it goes through the same field. I would rather not pull the runnable into a separate named class. It needs the view's counter, rate and invalidate(), and an outer helper would just move the opacity somewhere else. A lambda would not work well either, because it cannot repost itself through this.

For the rounded corner, I will call insets.getRoundedCorner(RoundedCorner.POSITION_TOP_LEFT) directly inside the existing SDK_INT >= 31 guard. The guard already keeps that call off older versions, and the else branch still gives a radius of 0. The null check on the returned corner stays, since a display without rounded corners returns null. I believe the top-left corner is what the old helper asked for, but I should make sure the padding logic expects that corner.

The sprite lookups for "fps-panel" and "fps-glass" plus the suffix change from get to getOrLoad. The sprite loader keeps a table of entries so that deferred sprites can be decoded on demand. A plain get returns null for anything not yet decoded, so a deferred panel sprite would send the view to the rounded-panel fallback for no good reason. The fallback itself stays as it is: with no set, or with getOrLoad still returning null, the plain panel is drawn. I need to look at getOrLoad's cost, because onDraw is a hot path. It should cache after the first decode and not decode on every frame.

Anything else that depends on this view's constructor must now pass a FrameCounter. That is probably the game screen, and I need to check it. Gamepads is going through the same cleanup, swapping lambda classes for Function0 and Function1, so both callers probably sit in the same screen code and should move together.

A test should pin down the clamps. A graph value above the scale maps to y1, and a negative value maps to y2. When the parent is narrower and shorter than the view, left and top pin to 0, and the layout params are only reassigned when the margins actually change. With a fake FrameCounter and a controllable looper, one tick should add exactly one sample, invalidate, and schedule the next run 250 ms later. Below API 31 the radius should be 0. A sprite set that holds the panel only as a deferred entry should still draw the sprite panel.